Several static fields in the game code have names that do not match what they hold. "gemCount" holds the lives left, "lifeCounts" is the menu stack, "levelCount" is the number of unlocked levels, and "rankings" holds menu items. The tests read these fields by name, so they are hard to follow and mislead anyone reading them. The fields should get names that say what they hold, and the tests should use those names.

The emulator-driven tests look up game state through string field names such as phone.getInt("gemCount") and phone.getInt("lifeCounts[1]"). Read next to the assertions, the names are plainly wrong. The value checked after continuing a game is the number of lives. The array indexed after pressing SELECT in the menu is the stack of open menus. The count checked after a level select is how many levels are unlocked. In GameScreen the same problem shows up as crcTable being called tileMap and chunkData being called inflateBuffer, along with many others. I am renaming fields in the game classes, and because the tests find fields by string, each test reference has to be updated by hand. The compiler will not catch a stale string.

In this test file, levelCount becomes unlockedLevels, lifeCounts becomes menuStack, gemCount becomes livesLeft, and rankings[0] becomes menuItems[0] where it means the first entry of the main menu. The trap is that "rankings" is probably still a real field elsewhere. MenuTest keeps reading "rankings[" + menuSelection + "]", so I must not rename every use blindly, and I need to check which array each read really means. The expected values stay as they are, including 35, 3, 1 and 2 and the record strings. A stale name should fail the lookup at run time, which makes the test runs the real check that nothing was missed.